The chat room list screen starts a network request for the user's group list, and that request's result is delivered back on the main thread whatever the screen's state. If the user leaves the screen before the request finishes, the callback still runs against a destroyed activity. It touches the adapter, the refresh layout and the loading dialog. This can crash the app or leak the activity. In-flight list requests should stop delivering results once the screen is destroyed.

Right now the group-list loader calls getUserImGroupList(page, pagesize) through RetrofitUtils. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and throws away the Disposable that subscribe returns. The success Consumer updates UI state, and the error Consumer calls appLoadingDialog.dismiss(). Nothing ties the subscription to the activity's lifecycle, so a slow response that arrives after onDestroy still runs those callbacks. Dismissing a dialog whose window is gone, or updating views on a finished activity, is the likely source of crashes. The lingering subscription also holds the activity through the anonymous inner classes.

This loader is probably called again on refresh and on load-more, with page changing, so several subscriptions can be alive at once. A single Disposable field would only track the latest one. I'll hold a CompositeDisposable on the activity instead and add each subscription to it. In onDestroy I'll clear it before super.onDestroy() and before the EventBus unregister, which stays as it is. A lifecycle library would be heavier than this one screen needs. Whether other screens extending BaseActivity share the problem still needs a look. A test should start a request, destroy the activity before the response arrives, and check that neither consumer runs and the dialog isn't touched.